The base URL interceptor should rewrite each outgoing request so that its scheme, host and port come from the chosen base URL while its path and query stay as they are. Today it calls HttpUrl through unclear single-letter methods, so the code is hard to read and check, and probably does not build against the library's public API.

Right now the interceptor picks `currentBaseUrl`, parses it with `HttpUrl.r`, and rebuilds the request URL by chaining `g`, `s` and `n` with values from `m()`, `E()` and `z()` on the parsed base. The comment states the intent plainly: take only the scheme, host and port from the base, and keep the path and query. So I map these calls to `HttpUrl.parse`, and to `scheme`, `host` and `port` on both the builder and the getters, in that order. I keep the null check, so a base URL that fails to parse still sends the request unchanged.

I don't switch to resolving the request path against the base URL. That would merge in the base's own path, which contradicts the comment. One edge case is a base without an explicit port. `port()` returns the scheme's default port, so the rebuilt URL stays consistent. Other files probably use the same kind of unclear calls and still need a look.

A test should send a request that has a path and a query through a base with a different scheme, host and port. It should check that those three parts are replaced and the path and query are left alone. It should also check that an unparseable base leaves the URL untouched.